Presenters hand navigation actions to their navigator under a mix of method names (perform, navigate, route, execute, withRouter), so the same operation reads differently in every screen. The lesson details presenter should use the single shared entry point, keeping its navigation behaviour exactly as it is today.

Today the lesson details presenter routes through navigator.perform with a lambda that receives the navigation view. There are three call sites. finishLessonDetails closes ScreenName.LESSON_DETAILS. showSpeechRecognitionSetup, inside withCurrentState, opens the speech recognition setup with createLessonParams(state.lesson). showLessonPath opens the lesson path and calls dataStore8.setRefreshable from inside the same lambda. Other presenters are moving to subscribe, and the navigator type probably exposes only that name now, so perform has to go here too.

I only rename the call and leave every lambda body untouched. That way setRefreshable still runs only when the navigation action itself runs, and setStage(IDLE) still follows each dispatch. While I'm here I fold the split navigator/perform line in showSpeechRecognitionSetup into one line.

A test should check three things: closeScreen gets LESSON_DETAILS, the setup and path screens get params built from the current lesson, and the stage returns to IDLE.